The collect-paw fragment refers to the status-bar helper and to OkHttp's call type by short, unclear names (`d`, `d.a`, `okhttp3.e`) rather than the libraries' public names. It probably does not build against the real libraries and is hard to read. It should use the standard public API and behave as it does today.

Right now `initToolBar` calls `d.a((Activity) mContext, mToolBar)` from `com.gyf.barlibrary` to fit the toolbar under the status bar, then gives it the orange title drawable at alpha 0. The `getPawList` callback overrides `onFailure` with an `okhttp3.e` parameter. Neither name is part of the public ImmersionBar or OkHttp API, so the fragment is tied to a form of those libraries that the rest of the project is moving away from. Sibling screens like NewMineFragment, CategoryFragment and CommentStoreActivity are switching to the public names too.

I'll import `ImmersionBar` and call `ImmersionBar.setTitleBar` with the same activity and toolbar. I won't switch to the builder form (`with(...).titleBar(...).init()`) that CommentStoreActivity uses, because that form sets up the whole bar, and a fragment only needs its toolbar padded. The override's parameter becomes `okhttp3.Call`. That only compiles if `HttpCallback.onFailure` declares `Call`, so that interface still needs a look. The failure path must still stop the refresh and leave the list unchanged. A clean build, plus a check that the toolbar still starts transparent below the status bar, covers it.